Several Robolectric tests each repeat the same two-line measure-and-layout of a view at a fixed size so that a ListView creates its rows. Two tests also each carry an identical private row helper. The tests should share this one step so the copies can't drift apart.

In LastPlacesTest, the list is measured with exact specs of 480 by 2000 and then laid out at 0, 0, 480, 2000 before getChildAt reads the rows. The same measure-then-layout pair appears in FindByTextTest and MapTest, twice in AppStart on the decor view, and in PlacePageTest with a runtime width. PlacePageTest and OffersTest each define the same private row(page, listId, position) at 480 by 3000. Nothing is wrong in behaviour. The cost is duplication, and the width and height are repeated by hand in each measure and layout call.

I'll put a generic laidOut(view, width, height) in AppTestSupport, which already hosts shared helpers such as waitFor. It returns the view typed as given, so FindByTextTest can return it directly. I'll also move row there, built on laidOut, and statically import it in the two tests. The sizes stay exactly as they are at every call site. The existing assertions on row text cover the change, and the AppTestSupport import of View is needed.